The admin chat screen keeps its Firebase conversation listener attached for its whole life, so it goes on rebuilding the message list while it is stopped in the background. Each new conversation path also stacks another listener on top of the old ones. The screen should stop following the conversation while it is not visible. When it comes back it should pick up everything that arrived in the meantime, with exactly one listener on the current conversation. A stored refer should not trigger a history fetch when no base path has been saved.

Today `getChildNode` creates a `Firebase` reference for the given location, calls `keepSynced(true)` and registers an anonymous `ValueEventListener` whose `onDataChange` rebuilds the list and adapter from scratch. The listener is never kept anywhere, so nothing can remove it. `onStop` leaves it in place, and each further call to `getChildNode` adds one more. While the activity is stopped, every push to the conversation still replaces the adapter in the background.

My fix is to keep the listener and the path it listens on in two fields. `getChildNode` removes the previous listener before it registers the new one and stores both. `onStop` detaches the listener. `onStart` reattaches it. One catch is that `onStart` also runs right after `onCreate`, when the listener from `getChildNode` is already attached. So `onStart` removes the listener before adding it again, which keeps a single registration instead of needing a flag. I considered registering only in `onStart`, but `getChildNode` is called with different locations as the conversation path changes, so the swap has to live there as well. Separately, the empty-cache history fetch currently fires for any all-digit refer longer than two characters. I am also requiring that the stored base path, `mixData`, is not "false", and I am updating the comment to match.

The test can no longer just follow the started intent. It needs to drive the lifecycle itself. `openChat` should build the activity through Robolectric from the intent the drawer click starts and keep the `ActivityController` in a field, so a test can pause, stop, start and resume it.

The new test sends two messages and records the adapter the list shows. It then pauses and stops the screen and pushes an admin reply straight to the conversation path. After letting the loop run, it asserts with `assertSame` that the list still holds the same adapter, because any rebuild would have swapped it. After start and resume, the list should hold four items and show the reply text. That pins down both halves: the screen does not follow the conversation while stopped, and it catches up once it is visible again.